The search-by-composition screen's UI listeners and recognition callbacks call accessors on SearchZuoWenActivity under names the activity does not provide, so the project does not build. The accessor names need to line up with what those callers use so the screen compiles and works again.

SearchZuoWenActivity exposes its preview image and two result panels through static accessors named getBankLookImage, getNoResultLayout and getGeneralLayout. The image listener, hide listener, OCR result callback and ResultMessageHandler refer to them as getPreviewImage, getResultLayout and getContentLayout. Those names describe the role better than the old ones, so I rename the three accessors instead of keeping both names as aliases. The backing fields, bankLookImage, noResultLayout and generalLayout, stay as they are to limit churn. getResultLayout still returns the empty-result panel, which matches how the callers show it when the text is empty.

Any caller still on the old names has to move. SearchZuoWenClearClick does. OcrCreamerACtivity has its own getNoResultLayout and getGeneralLayout, which are a separate class and are left alone. Where callers used names the activity never had (getResultText, getSearchButton, setResultHandler, getInputText, getPreviewCloseButton), I point them at the existing getInfoTextView, getLoadSpot, setHandler, getInputEdit and the thanCloseImage field. A test should pin down the behaviour. The clear click hides both panels. An empty result shows the result panel and hides the content panel. Choosing an image shows the preview.